The product screen reads the cart quantity from its text field in six places: when adding to the cart, and in the plus and minus buttons, for each of the two layouts. Each place repeats the same parsing by hand, and they have already drifted. Only the add-to-cart path guards against the field's text being null, so the plus and minus buttons do not. I want every quantity read to behave identically: empty means 1, and a comma is the decimal sign. A fix to this rule should then only need to be made once.

Right now `ProdutoActivity` parses quantities inline in three methods. The add-to-cart code sets the item's quantity from `tvQtdProdutoCarrinho2` or `tvQtdProdutoCarrinho`, depending on whether `constraintLayout2` is visible. `addQtdProduto` and `subQtdProduto` do the same branching and re-parse the field before writing the new value back. Every copy follows the same rule. If the text is blank after trimming, the quantity is `BigDecimal.ONE`. Otherwise commas become dots and the result goes to `new BigDecimal`. The copies are long, near-identical one-liners, and they do not all agree. Only the two in the add-to-cart path check `getText() == null` first. The four in the plus and minus handlers call `getText().toString()` directly.

The root problem is duplication rather than a wrong rule. The fix is a single private method that takes the field and returns the quantity, and all six call sites will use it. The method will include the null check, so the plus and minus buttons gain the guard the cart path already has. I am typing the parameter as `EditText`. The quantity fields are probably declared as `EditText` or a subclass, and I should confirm that and the import before relying on it. If they turn out to be plain `TextView`s, the parameter type has to widen.

I considered folding the layout branching into the helper as well, for example a method that picks the visible field itself. I am not doing that. The add-to-cart branch does more than read the quantity: on the second layout it parses a typed price, and on the other it picks the promotional or regular price. `addQtdProduto` and `subQtdProduto` also write back to the specific field they read. Keeping the branching where it is and extracting only the parse leaves each method's structure readable and keeps the change small.

I am deliberately keeping the parsing itself unchanged. The trim still only decides emptiness, and the untrimmed text is what reaches `BigDecimal`. The only replacement is comma to dot, so text that does not parse as a number still raises the same exception as before. Tightening that is a separate decision. Writing the result back through `toPlainString().replace(".", ",")` stays in the callers. The minus logic also stays as it is: it subtracts one only when the quantity is greater than one, so 1 stays 1 and a fractional value such as 0,5 is left alone.

The cart-total code is changing alongside this. The recomputation of `vlrTotal`, summing quantity times price over `pedido.getItens()`, is being pulled out of its two duplicated spots in `InstanceCarrinho` into one routine. It is the same kind of cleanup, and nothing in this activity depends on it.

A test should pin the shared rule. An empty or whitespace-only field yields 1, and "2,5" yields 2.5. The plus button turns an empty field into "2" and "2,5" into "3,5". The minus button leaves "1" and "0,5" unchanged and turns "3" into "2". It would also be worth checking that both layouts produce the same quantity on the resulting `ItemPedido`, since the point is that they can no longer diverge.